The player command tests mostly check that a command replies with the right text. They rarely check that the command changes what happens on the next spawn. Adding a species to the personal list is only checked against its reply and the list output. `/csar alerts off` and `/csar sound on`/`off` are never run; only `toggle` is. Turning off a variant's sound is never exercised.

Each player subcommand should be proved by an observable effect: an announcement appearing or not, and a sound playing or not. This way a command that answers correctly but does nothing would fail a test.

Opening the help, history and config screens is covered elsewhere and should not be repeated here.

Today `configModeAndPokemonList` adds `cobblemon:ditto` and only asserts the "Ditto added to your list." reply and the `• Ditto (cobblemon:ditto)` line with its click action. The alerts test disables with `toggle`, checks that a buzzwole spawn yields nothing, and re-enables with `on`. The sound test turns off the Legendary category sound, spawns a mewtwo, checks that the sound count does not move, then uses `toggle` to disable all sounds. The `off` command for alerts, `on`/`off` for sounds, and `sound variant ... off` are never driven. A regression where the reply is right but the setting is not applied, or where one command path diverges from another, would pass.

The fix is to put a spawn before and after each setting. The test host already gives me `run("spawn ...")`, which returns an empty list when nothing is announced, and `sounds()` for the sound count. For the Pokémon list I first spawn a ditto and assert silence. Then I add it and spawn another, asserting a line starting with "[Spawn] Ditto". I use different coordinates (120 and 140) so the two spawns land in different chunks. The anti-spam rule suppresses a species already alerted in the same chunk, and the silent first spawn probably isn't recorded, but I would rather not depend on that.

For alerts I swap the order so every form is exercised: `on`, then a mewtwo that must be announced; `off`, then a buzzwole that must be silent; `toggle` back on, then the existing iron valiant check. These are different species, so sharing 40 64 40 shouldn't trip anti-spam.

For sounds I also turn off the Shiny variant sound and spawn a shiny pidgey next to the mewtwo. Pidgey has no category, so only the variant sound could play, and the unchanged count pins the variant setting down. I switch the global disable to `sound off`, keep the rayquaza silence check, then run `on` and `toggle`, expecting "Alert sounds enabled." and "Alert sounds disabled.". That leaves sounds off before `sound reset`. The closing mew spawn expecting `played + 1` then also proves that reset turns sound back on, not just that it clears categories.

I drop `helpHistoryAndConfigOpenTheirScreens` here. C2 moves to the startup test, and the screen-opening side of C4 sits with the config screen tests, whose header now claims C4 and C5. The admin tests likewise stop asserting the hub opens on `/csar server`. The class comment changes to say this file covers C4's subcommands, C9–C11 and the refusals, and where C2 lives.

The tests should pin down these points:
- An unlisted species is silent and a listed one is announced.
- `alerts on`, `alerts off` and `alerts toggle` each change what is announced.
- Category and variant sound switches each suppress their own sound.
- `sound on`, `sound off` and `sound toggle` reply correctly.
- A full `sound reset` brings the sound back.